Several branches of `QueryCallable.call` are hard to follow because their local variables have meaningless names like `z`, `str`, `str2`, `n`, `n2`, `j`, `g` and `string2`…`string5`. This affects the user-agent lookup, the consent check, and the two cursor-reading queries. Reviewers have to trace each variable back to its source to see what it holds, which makes column-order or fallback mistakes easy to miss. The locals should get names that say what they hold, such as the persistence flag, the user agent, the cursor and the column indices. Behaviour must stay exactly the same.

Case 3 picks a SharedPreferences file named "admob_user_agent". It uses the argument context if there is one and clears a boolean. Otherwise it uses the owner context and leaves that boolean true. It then reads "user_agent" with an empty default. If that value is empty, it falls back to `WebSettings.getDefaultUserAgent` for the owner context, and it writes that default back only when the boolean is still true. The boolean is called `z`, and the stored and returned strings are `string` and `str`. So a reader has to work out that `z` means "we are on the local cache path, so persist". I'll rename them `persistUserAgent`, `storedUserAgent` and `userAgent`. That makes the existing comment about only the local-cache path storing back line up with the code.

Case 8 reads a string field `x` off the `zzq` argument, passes it through `com.bumptech.glide.d_2.p`, which is probably a non-null check, and then asks the `MeasurementManager` for its consent. The field is probably the requesting app's id, so I'll call the local `requestAppId`. Case 13 turns a cursor into `JpAlbumCategory` rows by column position 0 to 8, and case 17 reads the first row of a cursor into a `JpOption` by the column names "name" and "value". Their locals `n`, `arrayList`, `j`, `string2`–`string5`, `n2`, `g` and `g2` become `albumCursor`, `albumRows`, `rowId`, `rowAlbumGroup`, `rowAlbumName`, `rowAlbumPath`, `rowLatestFilepath`, `optionCursor`, `nameIndex` and `valueIndex`.

The code itself suggests alternatives. I could collapse the user-agent branch, drop the repeated `userAgent = defaultUserAgent` inside the persist block, or pull each case into its own method. I'm not doing any of that here. The aim is a pure rename that can be reviewed line by line with no doubt about behaviour. A restructure can come separately if it is worth it. The same kind of rename goes through a few neighbouring classes: `FilesPayload`, `NamedThreadFactory`, `ModernTask` and `TaskFuture` get descriptive parameter and local names, and none of their logic changes.

There is a real hazard. The cases of this switch are not braced, so every local declared in one case shares scope with the others. That is probably why the old names were numbered (`str`/`str2`, `n`/`n2`). Each new name has to be unique across the whole switch and must not clash with existing locals such as `sharedPreferences`, `defaultUserAgent`, `manager`, `consent`, `utilities` or `store`. The compiler will catch any collision. The album column names are a different matter, because a wrong name would compile and mislead. Before I settle on `rowAlbumGroup` through `rowLatestFilepath`, I still need to check them against the `JpAlbumCategory` constructor's parameter order and the query's column order.

Every expression has to stay as it is. That includes the `isNull` guards, the `getLong`/`getInt` calls at positions 5 to 8, the `moveToFirst` check that yields null for an empty cursor, and the finally blocks that close the cursor and call `release()` on the `SqlQuery`. The debug log messages and preference keys must not change either. Nothing outside these methods refers to the locals, so no callers need updating.

Tests should pin down the behaviour that the rename must not disturb. For the user agent: with an argument context, the stored value is returned and nothing is written. With no argument context and an empty cache, the WebView default is returned and persisted. With a non-empty cached value, that value is returned as is. For case 13: null text columns map to null fields, an empty cursor gives an empty list, and the cursor is closed and the query released even when reading throws. For case 17: no row gives null, and the name and value columns land in the right `JpOption` fields.